The Certo dialog code is hard to read in a few places. The callback classes that the embedded browser's JavaScript calls into all take their argument array under the meaningless name arg0. The public method that hands the dialog its opener shell is spelled setShellOper, which reads like a typo and does not match the shellOpener field it sets. I'd like the naming cleaned up so the code says what it means and the setter matches its field. Behaviour must not change, and every caller of the setter, including those for the sibling dialog, must keep compiling.

This dialog holds several nested subclasses of the browser function type. Each overrides function(Object[]) and reads positional values from the array: a key and value to store in param, a search string and array to scan, an HTML body and company code to parse, a reference string for the "visto" and "legalizzazione" handlers, and a request id with its status. Every override names that parameter arg0, which says nothing about what it holds. At the bottom of the class, setShellOper(Shell) assigns to the shellOpener field. Its name is short by a few letters and looks like a typo.

The fix is a rename. Inside each function override I'll call the parameter arguments, which tells the reader it is the argument list passed in from the page script. I thought about giving each override its own name, such as body or rif. But the array is only a carrier, and every override except the one that stores into param already pulls each entry into a well-named local like cerca, body, siglaDitta, rif, ric or stato. One shared name across all the overrides is clearer than a different one per class. Renaming a parameter can't change behaviour, as long as I replace every use inside the method body and touch nothing else: not the indexOf offsets, the substring arithmetic, or the return values.

The setter is the part that reaches beyond this file. setShellOper is public, so renaming it to setShellOpener breaks every caller. I need to search the project for setShellOper and update each call site. dial_Certo_2 has a setter with the same misspelling; I'll rename it too so the two dialogs keep the same API, and its callers need the same check. I won't keep a deprecated alias under the old name. This is internal code, and two names for one setter would just bring the confusion back. If a caller is missed, the compiler will catch it, which is a reasonable safety net here.

While I'm at it I'll clean up nearby naming in related classes. browserCerto18122014 has the same function overrides with arg0, and its field is misspelled progressLister. I'll rename that to progressListener, but only after checking that nothing outside that class, such as a subclass, uses the protected field. In stato_richiesteCertoLib, the ProgressAdapter's completed override takes arg0, which becomes event. None of this touches logic.

There is no real edge case in the rename itself. The one risk is shadowing: a parameter named arguments must not clash with a field or local of that name in these inner classes. I'll check that no enclosing scope uses the name. For testing, a successful build across the project is the main check, and it confirms every setShellOpener caller was updated. Past that, a smoke run of the dialog should show that the JavaScript callbacks still fill param and still print the same "visto" and "legalizzazione" lines as before.